The tachograph graph screen misbehaves across lifecycle changes and data refreshes. Coming back to the activity can register the broadcast receiver a second time, so refresh broadcasts may be handled twice. When a refresh returns no driver activity, the old week views stay on screen next to the "empty" message. Both should show only the current state.

Right now onResume registers mReceiver with registerReceiver whenever the receiver is non-null, and onStop unregisters it inside a try/catch that only logs on failure. onResume can run again without onStop running in between, for example after onPause alone, so the receiver ends up registered more than once. I add a boolean, mReceiverRegistered. onResume registers only when it is false and then sets it. onStop clears it in the unregister block, after the try/catch, so a failed unregister still resets the state. I keep the registration in onResume rather than moving it to onStart, because that keeps the pairing with onStop and its comment as they are.

In the data callback, an empty list shows mBinding.empty with the empty-list text. It never clears mBinding.llWeeks, so week views from an earlier load remain. I call removeAllViews first in that branch. A test should pin down that a resume after a pause-only cycle registers once, and that an empty refresh after a non-empty one leaves llWeeks with no children.